The activities still carry explicit casts that are now redundant: casts on findViewById results and a cast of the activity to ResultListener when it is registered as the polling listener. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In HomeActivity, setupToolbar casts the result of findViewById to Toolbar. The polling setup passes (ResultListener) this to machine.setHandlerListener, even though the class already implements ResultListener. JobActivity and JobListActivity do the same with TextView and RecyclerView casts, including itemView.findViewById inside the view holder. With findViewById generic in the current SDK and support libraries, the target type is inferred from the assignment, so all these casts are redundant. The ResultListener cast is redundant because of the implements clause. One thing still needs a look: if setHandlerListener is overloaded for another interface HomeActivity also implements, the cast may be what picks the overload.

I'm dropping the casts instead of suppressing the warnings, since that removes the clutter outright. The order of setParams, setHandlerListener and restartPolling stays as it is. The compiler is the real check here. A smoke test that the toolbar title still shows and that polling results still reach HomeActivity is enough.